The UI toolkit's listener callbacks now pass a `Widget` rather than a `Control`. This cheque-adding screen still declares `onCommand` and `onAction` with `Control` parameters. It therefore no longer matches the `CommandListener2` and navigation listener contracts, and it needs updating so the screen compiles and keeps receiving its events.

This screen implements `CommandListener2` and a navigation listener through `onCommand(ActionCommand, Control)` and `onAction(Control)`. The bodies only compare the incoming item by reference against fields such as `okCommand` and `chequeTypeChoice`. The listener interfaces probably now declare `Widget`. If so, the old signatures become overloads that implement nothing, and the class fails to compile as an implementor. The fix is to change each parameter type to `Widget`. I want the signatures to match the interface exactly rather than keep a `Control` overload next to them. The identity checks keep working as long as those fields are themselves widgets. That is worth confirming, along with whether the `Control` import becomes unused.

The same rename has to be applied to every other listener implementation, for example `ChequeUpdateScreen`, `GetIbanScreen`, `LoginScreen` and `TopupForm`. Casts to `Control` used for `addSide`, `moveFocus` or group `add` calls become `Widget` casts as well. The bodies need no change. A test should check that pressing OK still runs validation, and that changing the cheque type still reveals the deposit list.